Code across the app reaches the application singleton through `AppContext.getInstance2()`, and the "2" in that name says nothing about what the method does. APListActivity uses it for camera parameters, the last camera ID, the server IP and the WiFi system service. So do the test-hardware AP list screen, UpdateManager and StreamPlayer. We want one plainly named accessor, `AppContext.getInstance()`, used everywhere, with no change in behavior.

APListActivity reaches `AppContext` through `getInstance2()` five times. The OK handler of the version dialog reads `getCameraParam().versionName`. The connect confirmation calls `setLastCameraId(ssid)`, then `setServerIp(defaultHost)`, then starts the upgrade. `getConnectedSsid()` uses it to get the application context for `WifiManager`. The same call appears throughout APListActivityForTestHardware, UpdateManager and StreamPlayer, and probably in other files. The odd suffix makes readers wonder whether some other accessor exists with different semantics. I'm moving every caller to `getInstance()` so there is one clear way to get the singleton.

This is a pure rename at the call sites. The order of operations has to stay exactly as it is. The last camera ID is still recorded before `connectToNetwork`, and the server IP is still set right after the connect call without waiting for the join. Those quirks are not in scope here. I still need to check `AppContext` itself. `getInstance()` has to return the same instance `getInstance2()` did. If the old method goes away, every remaining caller has to be updated, or the build breaks. A wrapper that forwards to `getInstance()` would leave two names alive, which defeats the point. There is little to test beyond a clean build, plus a smoke check that the version title, the connect flow and SSID lookup behave as before.